Choosing an avatar from the phone's gallery does not work the way taking one with the camera does. A camera shot gets uploaded and shows up as the user's avatar on the server. A gallery pick should do the same, but the picked picture refers to an address that only means something on this device, so it probably never reaches the server as an image. Picking a gallery picture should set the avatar exactly as a camera photo does, and the screen should close afterwards. Both sources need to be covered by the profile test.

In MakeAvatarActivity, the result handler takes one of two inputs. For REQUEST_CAMERA it pulls a Bitmap thumbnail from the "data" extra. For REQUEST_GALLERY it keeps the Uri from data.getData(). The background Callable then splits. The thumbnail is compressed to PNG and sent through images.uploadUserPhoto. The Uri is handed to images.uploadUserPhotoFromUri. A content Uri only resolves through this device's ContentResolver, so passing it along is probably why gallery picks never turn into a server avatar. The existing test only exercises the camera branch, so nothing catches this.

I want the gallery branch to read the bytes locally and then follow the same path as the camera. Inside call(), I'll open the Uri with getContentResolver().openInputStream in a try-with-resources block, decode it with BitmapFactory.decodeStream, and put the result in the same local Bitmap that otherwise holds the thumbnail. Compression and the uploadUserPhoto call then serve both sources. I prefer this to keeping uploadUserPhotoFromUri. It gives one upload route, with one format (PNG) and one outcome handler. It also keeps the reading on the worker thread, where the upload already runs. I still need to check whether anything else calls uploadUserPhotoFromUri before deciding its fate.

On edge cases: if the stream can't be opened, openInputStream throws, and if the decode yields null, photo.compress throws. The surrounding catch turns that into false, so it counts as a failed upload rather than a crash. That matches the existing comment that a failed call is a failed upload. The early finish() when both the Uri and the thumbnail are null stays unchanged. I'll update the comment to say the gallery answer is an on-device address that is read here.

For the test, I'll loop over both sources in UserProfileTest. Each pass clears server.photos.avatars for the user, clicks the avatar, and hosts the shop activity. It registers a PNG byte stream for a fixed content://media Uri on the shadow ContentResolver, then picks dialog item 0 or 1. Item 1 is probably the gallery entry, which I should confirm in the dialog setup. Each pass answers with either the "data" bitmap or an Intent carrying that Uri. The test should pin down that each source on its own lands an avatar on the server and finishes the screen. That is why the map is reset before every pass.